When searching in the multiple-locations screen, suggestion rows do not show the suggested place. They show a fixed text, and the name and place would run together with no separator. Each suggestion should read "Name, Place" so users can tell similar matches apart.

In OptionsAdapter2 the two location branches are swapped. LocationParentItem gets the highlighted-search label built from displayName, and LocationSuggestItem gets the fixed string resource with the arrow hidden. So a suggestion never shows its own text. Separately, displayName in LocationSuggestItem concatenates name and location with nothing between them. ClickHandler's cases 18 and 19 have the same mix-up: 18 casts its target to LocationParentItem and 19 casts its extra to LocationSuggestItem. Once the rows are corrected, those casts would probably fail. I am fixing the type mapping in all three places rather than reshaping the items, because the rendering logic itself looks correct. Only the pairing of types to branches is wrong. I am also adding ", " to displayName. The parent row's comment gets its wording fixed to match.

In MultipleLocationsFragmentTest, after typing "tig" and waiting for a LocationSuggestItem at the top, I will measure and lay out the list by hand so a view holder exists. Then I cast it to LocationPresenter and assert that the label equals the suggestion's name, a comma and space, and its location. Clicking that row must still add it to the selected locations.